The node-setup code in our composables calls its updater under different names from file to file, and here it uses the terse `Updater.s`. The same call should read the same everywhere, so readers can follow layout-node setup and later maintenance stays simple. Behavior must not change.

In this composable, the node-setup block runs after the `composer.useNode()` branch. It calls `Updater.s` with `ComposeUiNodeSetters.F`, `E` and `G` to apply the measure policy, local map and key hash. It then calls `Updater.p(composer)` and applies the materialized modifier through `ComposeUiNodeSetters.D`. Other composables do the same steps but spell the setter call as `Updaters.set`, `ComposeUtils.updateIfChanged` or `NodeUpdater.set`. That mix is the problem: the same operation reads differently from file to file.

I route all four setter calls through `NodeUpdater.set`. Argument order and the setter objects stay as they are, so behavior should be the same. `Updater.p(composer)` stays in place between the key hash and the modifier, because that ordering matters. Elsewhere, the setter constants on `NodeSetters` are being renamed to `SET_*` form. I keep `ComposeUiNodeSetters.F`/`E`/`G`/`D` here and don't rename them, since their meaning is unclear. A test or UI check should confirm the layout still measures and the fallback notice still appears under the same conditions.